The staff whitelist leaves stale UUIDs behind. When a name is re-added and now resolves to a different UUID, the old UUID stays whitelisted even if no name points to it any more. Removing a name can also leave its bound UUID behind when it differs from the resolved profile UUID. Orphaned UUIDs should be dropped so the whitelist only grants access to entries that are still bound.

When adding, the manager adds the UUID to `data.uuids` if it is missing and overwrites `data.uuidsByName` for the normalized name. Any UUID that name mapped to before is silently kept in `data.uuids`. When removing, it deletes mappings whose name matches or whose value equals `resolvedUuid`, then strips `resolvedUuid` from the list. But `resolvedUuid` prefers the live profile's id over the stored mapping. If the player's profile now reports a different UUID than the one stored for that name, the stored UUID survives in `data.uuids` with nothing pointing at it.

On add, I'll capture the return value of `put`. If it differs (case-insensitively) from the new UUID and no remaining mapping value references it, I'll remove it from `data.uuids`. On remove, I'll read the bound UUID before mappings are purged. Afterwards, if no mapping still references it, I'll remove it too and fold that into `removed` so the save happens. I'm checking "no other mapping references it" rather than removing unconditionally, because aliases (oldname and newname both mapping to U) must keep U alive. Comparisons stay case-insensitive, matching the existing code. Tests should cover re-adding a name with a new UUID, re-adding with an alias still on the old UUID, and removing a name whose stored UUID differs from the resolved profile id.